Several fields on Actor3 have names that do not match what they hold. Health thresholds read `maxRange`, mana checks compare `lastViewY` against `extraData`, and the stage or level check reads `jumpCount`. As a result the retreat AI and similar logic read as if they compared unrelated values. The fields should carry names that say what they mean: stage, mana, max mana and max lives.

In RetreatAi, the gate checks `actor3.jumpCount` against `constants[1]`. Then it calls `removeEntry(constants[7])` when `lastViewY` is below `extraData/constants[6]`. It then scans `center` for an item when `lives` is below `maxRange*constants[8]/constants[9]`. The arithmetic is a current-versus-maximum check for mana and for lives, so these fields are misnamed. `jumpCount` is really a stage number. I plan a pure rename on Actor3: `jumpCount` becomes `stage`, `lastViewY` becomes `mana`, `extraData` becomes `maxMana`, and `maxRange` becomes `maxLives`. Adding comments or accessor wrappers would leave the misleading names in place, so a rename is the better fix.

The rename has to reach every reader at once, or the build breaks. That includes EnemyAi, AutoBattle, UnitController's `switch`, AutoHunter, TaskRunner, ValueFilter, PieceSprite and AutoTask. Other places that write these fields still need a look. Comparisons, constants and division order stay the same. A test should pin down that the retreat thresholds fire at the same values before and after the rename.